Our list view models bind item rows with the literal variable id 5 instead of the generated data-binding id for the item's view model variable. That only works if the generated ids never shift. Rows should bind by the named variable, so adding or renaming binding variables cannot silently break lists.

Right now `ArticleFallsBaseListViewModel.createItemBinding` returns `ItemBinding.of(5, R.layout.item_base_article)`, and a comment explains that 5 is the variable the item layout uses for its view model. The same hardcoded 5 shows up across many sibling view models: brand, fans, search, skin record, video favorites and others. Data binding assigns BR ids in alphabetical order of the variable names. When someone adds a variable anywhere in the module, 5 can end up pointing at a different variable. The row then binds nothing, or the wrong object, with no compile error. That is the fragility I want gone.

The fix is to reference `BR.viewModel` from `com.evvemex.cosmetic.BR` and import it in each file. I do this in every `createItemBinding` override rather than fixing only the base class, because subclasses like `UserLikeArticleListViewModel` and `CollectionViewModel` override it with their own layouts. I'm assuming each of these item layouts actually declares a variable named `viewModel`. That still needs a check layout by layout, and the now-stale "variable id 5" comments should be updated. A useful test inflates each list and asserts its row binding received the item view model.